Tapping a push notification while the home screen is already running does not open that message, because the app keeps using the first launch's data. Also, signing out should unbind the user's push account, so the device stops receiving that user's pushes.

MainActivity is a singleTask screen, so a push click that arrives while it runs comes in through onNewIntent. onResume reads the push extras from getIntent(), and that still returns the original intent. The new msgId and msgType are therefore never used. I'll override onNewIntent to call setIntent with the incoming intent, so onResume sees it. In the test, I'll pause the started screen, deliver a new intent with msgId 8 and msgType 3 and no other fields, resume it, and check that the last script is go2Message('8','3','','').

For sign-out, the push account is bound to the user's number. Config.clear() currently blanks APP_NO along with the other keys, so code that runs afterwards probably can't tell which account to unbind. I'll keep APP_NO out of the blanking and still clear the login flag and the other fields. The sign-out path itself still needs a look to make sure it does the unbind. The sign-out test should then check that XGPushManager.getAccount() is null, not that the number is empty.